Several weather widget animations are copy-and-paste duplicates that differ only in their layout and in the icon that pops in. The partly-cloudy-night animation repeats the partly-sunny one with the moon in place of the sun. The haze animation repeats the fog one with the sun in place of the cloud. Any tweak to timing or motion has to be made in two places and can drift. I want each pair to share one implementation while looking exactly as it does today.

PartlySunnyAnim inflates weather_layout_partlysunny and finds the sun view. Its startAnim pops the sun and the cloud in together, using getBaseObjectAnim over ANIM_DURATION. After the sun's entrance finishes, the cloud bounces over four-sevenths of that duration with a DecelerateInterpolator. NightPartlySunnyAnim carries a full copy of this logic, and the only differences are its layout (weather_layout_nt_partlysunny) and that it animates weather_moon instead of weather_sun. The simplest fix that the structure invites is a protected constructor taking a layout id and an icon id. The public constructor delegates to it with the partly-sunny values. The sun field becomes a neutral mIcon, since it now holds either the sun or the moon. The night class then extends PartlySunnyAnim and passes its own layout and moon id. This beats pulling a new abstract base out, because the two animations are identical and the daytime class is already the natural parent. The RES_ID constant goes away because the layout is now a parameter. I also update the class comment to say the night variant reuses the animation.

The same treatment applies to FogAnim and HazyAnim, and SnowAnim becomes a subclass of RainAnim. The night layout must still contain weather_cloud, or findViewById returns null and the animation breaks. I should check that in the night layout. A test should check that both constructors inflate the right layout and animate the right icon, and that calling startAnim while it is running still does nothing.